On the my tab, tapping a Coral (SH) try-play task opens the new-people dialog, but the Coral downloads are still held paused. The chosen task's download progress therefore never reaches its dialog, and the user cannot download, install and play the app to earn coins. The other ads' downloads should stay held until resume. The one ad the user picked should get through at once, whether its download is already waiting or arrives later. The task should then pay once. SYD tasks already work this way; Coral tasks should match.

Today CoralDownload queues every onDownloadProcess callback in a plain list while paused, and resume replays the whole list. Nothing lets one ad's download through. MyFragment opens the dialog for an SH task with loadSuccess while the downloads are still paused, so the progress that dialog needs sits in the queue. That stays true until something resumes the whole downloader. Resuming everything from the click would be wrong, because it also releases downloads for ads the user never chose.

So I want the held downloads keyed by ad, plus a notion of the chosen ad. Each load runs under its own listener. CpdHelper asks for one ad per load, so I can note that load's ad from onAdLoaded (the first one) and tag its download callbacks with it. The waiting list becomes a map from ad to the latest held callback. Keeping only the latest is fine, because a later process supersedes an earlier one.

A new choose(ad) records the chosen ad and runs that ad's held callback if there is one. A download that arrives later for the chosen ad then bypasses the pause. A null ad is ignored. A load whose ad is still unknown (null) keeps being held, because null must never count as chosen. resume still replays all the values and clears the map. CpdHelper needs a chooseDownload passthrough, and MyFragment calls it after loadSuccess with the task's coralAd.

A test should go through the my tab: pause the shell, resume it, and wait for the Coral tasks. It then clicks one and idles the looper. Finally it plays the app and checks that the award is CPD_SH, that the coins rise, and that getCoin with CPD_SH is hit exactly once.